The live room screen calls its status-bar helper, its runtime-permission helper and the fragment transaction through short, unclear names (h_2.F, i.dc(...).o(...).b(...), callbacks e and f, transaction.a). These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, readable APIs while behaving the same: immersive status bar on layout, permission check before joining or accepting a room, and fragment switch into the content container.

Today getLayoutId calls h_2.F(this).init() before returning the layout id. The join/accept flow runs i.dc(LiveRoomActivity.this).o(requirePermission).b(...) with an anonymous com.c.a.c_2 that overrides e and f. Going by the comments, e switches the fragment only when b reports every permission granted, and f logs "join or accept room permission denied，exit room" and leaves the room before the denial handling. The fragment is then placed with transaction.a(R.id.audioroom_content, currentFragment) and committed with commitAllowingStateLoss. None of these names say what they do, and they probably do not resolve against the immersion-bar and permission libraries' real classes.

I map each call to the library's own API and keep the logic the same. h_2.F(this).init() becomes ImmersionBar.with(this).init(), matching the sibling activities that make the same move, such as BuySVIP2StatusActivity, where eh/eg become statusBarDarkFont/titleBar. The permission chain becomes XXPermissions.with(...).permission(...).request(...) with com.hjq.permissions.OnPermission, whose callbacks are hasPermission and noPermission. I move the bodies over as they are, so the all-granted check on b, the partial-grant case and the room exit on denial keep their current behavior. For the fragment I use replace, so the new fragment takes the container's place rather than stacking on what is already there. commitAllowingStateLoss stays, because the switch can come from the async permission callback after onSaveInstanceState.

The imports change to com.gyf.immersionbar.ImmersionBar and com.hjq.permissions.XXPermissions. Other screens still using the old aliases probably need the same update. A test should check three things: a full grant switches to the expected fragment in audioroom_content, a denial leaves the room and runs the denial path, and the status bar setup still runs inside getLayoutId.